In the tutorial overlay, the code that moves the highlight to the next target reads poorly. The radius helper is named as a plain getter even though it computes a value. The step that follows does more than set the circle radius, and its name should say so. Rename both for clarity, with no change in behaviour.

When the dialog animation ends, DialogAnimationListener takes the pending target (or pending rectangle) and makes it current. For a target it calls updateBounds first. It then asks the tutorial for a radius through getTargetRadius with the width and height, stores that in circleRadius, and passes it to applyCircleRadius. The first name reads like a getter, but it derives a value. The second name suggests a single assignment, while the method, going by its use here, probably sets up the values the highlight animation runs on. I am renaming them to computeCircleRadius and updateAnimationValues and keeping the arguments and the call order exactly as they are.

Both methods are defined on the tutorial class, which is not this file. There the declarations and every other caller need the same rename, and I still need to check whether anything reaches them through reflection or from outside the package. The behaviour is the same, so no new test is needed. Existing tutorial flows for both the target branch and the rectangle branch should still produce the same circleRadius and the same animation.